The second-generation health goal card has no test coverage for its visibility rules or its tap handling. The thin variant should show its content only while the goal is running, the large variant should always show it, and tapping the card should reach the caller's click callback. Without a check, a regression in these behaviours would go unnoticed, so a focused test is wanted.

The existing tests cover the first card through a shown() helper, which checks which pieces (pills, teaser text, completion date) appear in each state. OCHealthGoalCard2 has a different configuration, with a type that is either Thin or Large plus state, content and an onCardClick lambda, and none of that is exercised yet. I'll add a small card2 builder that wraps OCHealthGoalCard2 in a ComposeScreen with a minimal OCHealthGoalCardConfiguration2. It uses empty lists, the title "Walking", an empty OCInfoItemConfiguration and a progress bar of 1 of 4, so each test only varies the type, the state and the click handler.

The test should check three things. A Thin card in Progress shows "Walking", and clicking its node with an OnClick semantics action raises the counter to exactly 1. The same Thin card in Completed does not show "Walking". A Large card in Completed still does show it. I'll pick the clickable node by the presence of the OnClick action rather than by text, so the test doesn't depend on where the click modifier sits in the tree. I'm fully qualifying the OCInfoItemConfiguration and SemanticsActions references so I don't have to touch the imports.